The call screen cannot show a peer's name and avatar when that person is not already known to the IM user cache, so it comes up blank. The user repository needs a way to fetch a person's page data from the server so the call screen can fill them in.

The user repository can set a favourite language and read the coin balance, but it has no call that fetches another person's profile. The new call screen looks the peer up in the IM UserService first. When that lookup returns null, it has nothing to show. The server already exposes `anchorInfo(uid)`, which returns `AnchorData`. So I am adding `getUserInfoByNetWork(owner, uid, observer)` to UserRepo, following the pattern of its other functions: it goes through `HttpClient.request` with the lifecycle owner, so the answer is dropped once the screen is gone. I am putting it in UserRepo rather than in the new CallRepo because it is about a person, not a call, and other screens can probably reuse it.

The uid is an Int, so the caller has to convert the peer id string with `peer.toInt()`. It is worth checking that peer ids are always numeric. A failed request should leave the fields as they were. A test should pin down that a peer missing from the IM cache ends up with the server's nickname and avatar on the call screen.